When the interceptor redirects a request to the referred host, it rewrites every place the old host text appears in the URL, so paths or query strings that contain that text get corrupted. Also, retried attempts leave earlier responses open. Only the authority should change, and abandoned responses should be released.

In the interceptor, when `referedHost` is non-empty and differs from `host`, the current code builds the new URL with `url.replace(host, referedHost)`. That swaps every occurrence, so a query parameter or path segment holding the host string is rewritten too. The host comes early in the URL, after the scheme, so its first occurrence is the authority, and replacing only the first match is enough. `replaceFirst` takes a regex, so I quote `host` with `Pattern.quote`, because dots and other characters would otherwise be read as metacharacters. I also wrap `referedHost` in `Matcher.quoteReplacement`, because `$` or backslashes in the replacement would be interpreted. This probably needs `Pattern` and `Matcher` imports. A host that shows up earlier only as a userinfo prefix is an odd case that I won't handle here.

The retry loop runs at most three attempts and breaks once `i >= 2`. Before that it loops again without closing the previous `response`, which leaks the body and connection. I close a non-null response just before incrementing, after the break check, so the final response is still returned open to the caller. Tests should pin two things: a URL whose query contains the host text keeps that query unchanged, and intermediate responses are closed while the last one is not.